Across the console's object menus and related classes, the PKCS#11 object type is written out with its full package name, iaik.pkcs.pkcs11.objects.PKCS11Object, in fields, constructors, locals and overridden signatures. This is noisy, out of step with how other iaik types such as Key or Data are referred to, and harder to read. The code should name the type the ordinary way, with no change in behaviour.

Today AbstractObjectListMenu spells out iaik.pkcs.pkcs11.objects.PKCS11Object in three places. One is the loop variable while building options keyed by object handle. Another is the object looked up with getByHandle when a key is chosen. The third is the abstract createAction signature. The subclasses repeat the same long name, and in DataListMenu it even wraps the override across two lines. Nothing else in these files seems to clash with the simple name PKCS11Object, so a single-type import is all that is needed. The full name may once have been used to avoid a clash, but the neighbouring imports from com.tordafen give no sign of another PKCS11Object. That still deserves a quick look before the import goes in.

The change is purely textual, so the bytecode should be identical. I keep createAction's parameter type the same so every override still matches. I import PKCS11Object in the abstract menu, in each subclass (SecretKeyListMenu, WrappingKeyListMenu, ExtractableKeyListMenu, DataListMenu, ObjectListMenu, X509PublicKeyCertificateListMenu) and in the helpers that hold the object: TokenObject, ObjectSizeAction, DestroyObjectAction, ObjectOperationMenu and PKCS11Printer. A test has little to pin down beyond a clean compile. The handle-keyed selection and the NoAction fallback on a bad key or exception stay as they are.